When the PTZ control page's view is torn down and built again while the page itself is kept, for example after it is detached and attached again, both control bars come back showing their items twice. Each bar should show its items exactly once no matter how many times the view is rebuilt. Duplicated buttons confuse users and make the PTZ pad look broken.

In PTZControlFragment, setupControls fills topItems and bottomItems by appending entries from functionHelper.getFunction, starting with 45 and then 0 for the top bar. These lists are fields of the fragment, so they outlive its view. setupControls probably runs every time the view is created. When the fragment instance survives a detach and attach, the second pass appends onto lists that still hold the first pass's entries. The adapters of display_ptz_control_rv and display_ptz_control_2_rv then report twice the expected count. The simplest fix is to clear both lists at the start of setupControls, before anything is added. Rebuilding the lists as new objects is an alternative, but it would break any adapter that still holds a reference to the old lists, and clearing in place avoids that. Clearing in onDestroyView would work too, but it splits the logic across two places, whereas clearing where the lists are filled keeps setupControls idempotent.

The test should use device "5413", add the pad, detach and attach it with commitNow, idle the main looper, and assert that each of the two RecyclerView adapters reports 3 items. That pins the expected count rather than only checking that the two bars are equal.